SearchDialog carries small bits of dead or redundant code. One is a temporary local that only holds the selected country before it is passed on. Another is a clear() call on a list that was just created. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

In onItemSelected, SearchDialog reads spinnerCountry.getSelectedItem().toString() into a local named items, uses it once for searchTask.setCountry, and then executes a fresh SearchTask. In the filter branch it builds filtered as a new LinkedList and clears it straight away. Clearing an empty, brand-new list does nothing, and the existing comment already says a fresh list is made per click. I'll inline the spinner read into the setCountry call and drop the clear(). SendDialog has the same inline cleanup in its spinner listener, alongside boolean-comparison simplifications.

Nothing observable should change. The task is still recreated on every selection because an AsyncTask runs only once. execute("") still passes an ignored argument. The country string is read at the same moment. Filtering still matches exactly and case-sensitively on "country/city". A test should confirm that picking a country still triggers a search with that country, and that filtering still returns only the exact matches with nothing carried over from earlier clicks.